When a user saves a dance and no memory card is present, the app shows the "Memory Card not available!" warning. Afterwards it still clears the composed steps and sends the user back to the main form, so the unsaved steps are lost. The user should keep the composed steps so they can try again once a card is in place.

The save action's run() checks that fnametf isn't empty, then calls save(). After that it unconditionally empties cmp, blanks tf, re-adds tf and shows f. Today save() is void. When fileconn.dir.memorycard is null it sets wl to warn3 and shows dlg, but the caller can't tell that nothing was written, so the reset still runs and the user's steps are wiped. I'll make save() return a boolean: false on the missing-card branch, true after the file is written. The caller then does the reset only when save() returns true. Exceptions from the file connection still propagate as before. I prefer this to having save() do the reset itself, because the clean-up is the caller's UI flow.

The test for the missing-card case should pin down the new behavior. After dismissing the error with OK, it backs out of Save and Options and asserts that the Compose field still holds "12". It should also check that no file was created in Dance.